Picking a hobby on the personal info screen has no visible effect on that screen. The hobby row stays blank, and the chosen value lands in the nickname field. The screen should show the saved hobby when it loads. After a new hobby is picked, it should appear in the hobby row and be saved to the user's profile. The nickname must stay as it was.

Today the handler for the result from the hobby chooser reads "curhobby" but uses nicknameText twice. It compares the value against the nickname, and it writes the value into the nickname view. userInfo.setHobby and updateHobby still run, so the stored hobby may be right, but the screen shows it in the wrong place. Two things go wrong. The nickname gets overwritten on screen. Picking the current nickname as the hobby would be ignored, and picking the current hobby again would trigger a pointless update. Also, the block that fills companyText, nicknameText and jobText from uDef never fills the hobby row. So personal_info_setting_preference_tv is empty on open.

I'll look up the preference TextView by id in both places rather than add a new field. This keeps the fix small. In the result handler I'll compare against that view's text and write to it. In the refresh I'll set it from uDef.getHobby(). A null check on curhobby still guards against a missing extra. A test should click the row, choose an item from the chooser's list, and check that the row shows it and the stored hobby updates. It should then type a new value and check it the same way.